The shared activity base class has fields whose names don't match their types. `taskManager` holds an ActorManager, `scanManager` holds an ActivityHub, and `actorHub` holds a DateGroupTask. This misleads anyone reading the pager activity and other subclasses. Each field should be named after what it holds.

In the base activity, `taskManager` is the ActorManager that hands out file and scan actors. `scanManager` is the ActivityHub singleton that provides the load and scan task hosts. `actorHub` is the DateGroupTask that gets posted to the scan host when scanning finishes. In the pager activity, `refreshAlbums` calls `scanManager.getLoadTaskHost()`, and `onUpdate` posts `actorHub`. Read quickly, that looks like posting a hub object as a task. The names simply don't match their types, so I'll rename them to `actorManager`, `activityHub` and `dateGroupTask`, matching their types, and keep the fields public and their types unchanged.

Because the fields are public, every subclass that touches them must be updated in the same step. So far that means the pager activity's `refreshAlbums` and `onUpdate`, plus the base class's own uses and the `checkScanDone` javadoc. Other subclasses and helpers probably reference these fields too and still need a search. Behaviour must not change at all: the same objects go to the same hosts in the same order. Compiling the project and running existing scan and refresh tests is the check that matters.